The add-recipient screen wires its Add button, its "add another" button and its per-field email watchers to handler classes named QuickPayAddRecipientActivity$1, $2 and $3. Those names are unclear, and the classes probably are not defined anywhere the project can build, so the screen cannot be built or maintained. I want these handlers to be real, readable classes in the activity. The screen should behave as intended: hide the keyboard, validate, submit once, record the tap for analytics, reset for another recipient, and reveal an email row once it holds a valid address.

Right now the activity passes `new QuickPayAddRecipientActivity$1(this)` to the Add button, `$2` to the add-another button, and `$3(this, fieldKey)` from `createEmailWatcher`. The dollar-sign names are unclear, and nothing in this source defines them. The project probably will not compile against them, and even if it did, nobody reading this file can tell what a click or a keystroke does. The sibling activity for the Quick Pay activity list has the same kind of references for its spinner, item click and view binder. That suggests one consistent fix across these screens.

I will replace each reference with a static nested class in `QuickPayAddRecipientActivity`, with a descriptive name, and have each one hold the activity it was built with. I could use anonymous inner classes instead, but named nested classes keep the field-key binding for the email watcher explicit. They can be referred to in tests, and they match what I am doing in the list activity. Because they are nested in the same outer class, they can still reach the activity's `taskContext`, `detailView`, `overrideEmailTextWatcher` and `manageRecipient` members. Whether any of those are private still needs a look, but nested access covers it either way.

The Add listener first reports the click through `BehaviorAnalyticsAspect.aspectOf()` and `trackViewClick(view)`. Then it hides the soft keyboard, but only when `getCurrentFocus()` is non-null, because the focused view supplies the window token. Next it calls `validateInput()`, and if that fails it stops without sending anything. On success it fetches `SubmitQuickPayAddRecipientTask` from `taskContext` and executes it only if `isRunning()` is false, so a double tap submits once. The add-another listener records the click the same way, calls `clearErrorMessages()`, and then calls `isNicknameVisible()`. Whether that second call actually empties the form for the next recipient, as intended, still needs a look.

The email watcher keeps `afterTextChanged` and `beforeTextChanged` empty and does its work in `onTextChanged`. It reveals its own row with `hideIf(false)` and calls `refreshLayout()` only when three things hold. The text must pass `isValidEmail`. It must be non-empty according to `StringUtil.isNotEmpty`. And either `overrideEmailTextWatcher` is false or `manageRecipient` is true. Each watcher is bound to its own `fieldKey`, so typing in one field never touches another row. Nothing in the watcher hides a row again.

Besides the new imports (`Editable`, `InputMethodManager`, `BehaviorAnalyticsAspect`, `StringUtil`), the list activity needs the matching treatment for its three handlers, and other screens with similar references probably do too. I also need to confirm that `BehaviorAnalyticsAspect` exposes static `aspectOf` and `trackViewClick`. I need to check as well that `isValidEmail` is reachable as a static method on the activity.

A test should pin down several behaviours. An invalid form must never execute the submit task. A valid form must execute it once, and not again while it is still running. The keyboard must be hidden only when some view has focus, with no failure when none does. For the watcher, a valid address must reveal the bound row when the override is off, or when it is on in manage-recipient mode. The row must stay as it was when the override is on outside that mode, and it must also stay as it was for empty or invalid text.